The add-restaurant-review view model no longer compiles against the current models and libraries. The photo adapter, the review request, and the image compressor have renamed their parameters. The review request now uses the backend's field names for restaurant, branch, description and documents. The screen needs to build again and send the same review data under the new names.

Right now the VM builds `AddReviewPhotoAdapter` with a `reviews` argument. It builds `AddRestaurantReview` with `brandid`, `branchid`, `message` and `documentList`, and calls `Compressor.compress` with `actualImage`. The parameters of the constructors and the function have been renamed, so every one of these named arguments is a compile error. Only named arguments are affected. The values passed stay the same: the shared `attachments` list, `restaurantItem?.storeid`, `branchItem?.branchid`, the trimmed review text, `getImageRequest()` and the picked image file. The way I'll fix this is to keep call sites named and switch to the new parameter names `items`, `restaurantid`, `branchId`, `reviewdescription`, `reviewdocuments` and `imageFile`. Switching to positional arguments would silently depend on the order of the fields, so I won't do that.

Other screens need the same kind of fix. The activities now assign `restaurantItem` and `branchItem` as properties instead of calling setters. That probably means this VM exposes them as public mutable properties, and I still need to check how it declares them. The review request now goes out with the new JSON field names. A test should build the request and check that storeid lands in `restaurantid`, branchid in `branchId`, and the trimmed text in `reviewdescription`. It should also check that removing a photo through the adapter still updates `attachments`.